In MainActivity's showUpdate, the local variable names don't match what they hold. The flag read from "has_new_version" is called hasLicense, and the cancel-button label is called shutDown. Readers could take this update-prompt logic for a licensing or shutdown check. Rename them to say what they actually mean, with no change in behavior.

showUpdate reads three values through SpUtil. The first is a boolean stored under "has_new_version", which is currently named hasLicense. The other two are the strings update_flag and update_tips. A string named shutDown starts empty and is set to "取消" only when updateFlag is not "y". If the boolean is true, baseTipDialog shows updateTips with that string as the left button and "确定" as the right. So shutDown is simply the cancel label, and leaving it empty presumably hides cancel for a forced update. hasLicense is just the new-version flag. Both names mislead.

I'll rename them to hasNewVersion and cancelText, to match the preference key and the role. The keys, the comparison, the strings and the dialog arguments all stay exactly as they are. This is part of a wider naming cleanup across several classes. Nothing outside this method refers to these locals, so no other code needs adjusting. There's no behavior to test beyond confirming that the dialog still shows or omits cancel depending on update_flag.